The station list controller behind current-weather settings has drifted from the shared code around it. The argument container it takes, the JSON download task, the station item and the stations map view model now expose their members differently, and the neighbouring settings and map view models have already moved to the new shapes. The controller needs to line up with them again so the module builds. Users should see exactly the same behaviour: the same station list, the same default selection and secondary marks, the same per-station weather, and the same handling of errors.

Today the controller loads a station list for a latitude and longitude through a JsonDownloadTask. It turns each JSON station into a StationItem and builds an item for the location's own station. It marks that item selected and gives it a secondary mark when the station is not a PWS. It then fetches weather per station and moves the selection when the provider value changes. It does all of this with Java-style calls: getJson(), setManual(true), isSuccess(), setSelected/isSelected(), setSelected2, info.isPws(), and error.describe() in the failure log. It also takes its arguments as a params.Container.

The shared types have moved on. StationsMapViewModel already calls task.manual = true, task.json and buildStationListUrl, and it imports common.Bundle2 aliased as Container. CurrentWeatherSettingsViewModel compares stations by getProviderId(). The controller is the piece still written against the old shapes, so the fix is to bring each call site in line rather than change any behaviour.

One way would be to add compatibility shims on the task and item types so the old calls keep working. That leaves two spellings of the same thing and works against the neighbours that have already switched. Instead, I follow the direction those files set. I import common.Bundle2 as Container so the constructor signature and every use of `arguments` stay untouched. Download state becomes properties: task.manual, task.json, task.isSuccess. Selection becomes item.isSelected. The secondary mark goes through setStationSelected, with info.isPws read as a property. The view model companion is reached through parseStation and buildStationListUrl. setCustomName, setDistanceKm and getProviderId keep their current form.

The error log is the one spot where the output can shift. describe() goes away and the RsError is concatenated directly, so the log uses its string form. The text may differ slightly, but it only feeds Log.i, and markFinishHandled, the fallback location station and LoadState.ERROR all stay as they are. The null checks that throw IllegalStateException on a missing json or stationId keep the same messages. The failed-download branch still stores a null weather for the station so it is not requested again. The state still turns to PROGRESS before the stations task starts.

Selection handling keeps its shape. The code collects every item with isSelected, clears each one and notifies itemListener. It then selects the first station whose getProviderId() matches the new value, if one exists, and notifies it. Clearing works on a filtered copy, so changing the flag while iterating is fine. Other files in the module that call these members probably need the same renames, and the rest of the compile should show where.

Tests should pin down the following. After a successful load, the location station is selected and its secondary mark equals !isPws. A failed list load logs, adds the location station and ends in ERROR. A failed weather download for one station still applies null weather and notifies the item listener. Changing the selected provider leaves exactly one item selected, or none when no id matches. The stations request is marked manual and has its listener attached before it starts.